Two teacher screens show wrong data in edge cases. In attendance, when a teacher switches from one class to another that has no students, the previous class's list of students and their marks stays on screen. The teacher could then submit those marks against the wrong class. The empty class should show an empty list. On the salary screen, when the server sends no ESI percentage (a JSON null), the screen should read "Not Available" for it, just as it already does for a missing ESI account. It should not fail or show a bogus figure.

For attendance, the dashboard fills its list from the students of the chosen section after a date is picked. My guess is that the refresh only replaces the rows when the query returns something. An empty result then leaves the old adapter contents and their entered marks in place. That is worse than cosmetic: submit stays visible, and it would send V - A's rows under VIII - B. The fix belongs where the section's students are loaded. An empty result has to clear the rows, not be treated as "nothing to do". I don't want to guard only the submit button, because the stale rows would still mislead. The test pins it down. It waits until the first row's tx_attendence is blank, then moves students 2 and 6 into section 83 so VIII - B has nobody. It reopens tx_class, picks the second entry, and expects rows(dashboard, 0) to be an empty list.

For salary, the fees/pay screen formats "ESI (%) : " from the salary object's esi field. A JSON null there probably makes the read throw or print "null". The account line already has a "Not Available" fallback. The percentage should use the same one for null, and probably also for an absent field. EPF fields deserve a look for the same pattern, but I'll keep this test to ESI.

In the test I set esi to JsonNull.INSTANCE in the server's salary row for teacher 1 before signing in. The expected line changes to "ESI ACCOUNT : Not Available\nESI (%) : Not Available". Everything else in that assertion stays as it is: the gross, the allowances, and the EPF line with 12. That way the null handling doesn't disturb the other fields.